When the firmware download drops partway through, the app swallows the error and may go on to send a truncated image to the band. A failed or dropped download should instead show the "Download failed" toast, stay on the firmware update screen and send nothing.

Right now the download callback writes the response body into a sink inside a try whose catch only prints the stack trace, and the close in the finally does the same. A connection that drops mid-transfer therefore ends as if it had succeeded, and whatever partial file is on disk can be treated as good. There is also an outer branch with no else, so one failure path probably shows nothing to the user. I want the write and close errors rethrown so they reach the enclosing failure handling, rather than adding another success flag that the catch has to set. I also want the missing else to call showDownloadFinishToast(false). I still need to check that the enclosing method lets these exceptions propagate and that its handling reports the failure.

Separately, searchSelectedDevice never clears isFoundUUDFUDevice. After an earlier search found the device, a retry could act on that stale result, so I reset the flag when each search starts. The test should make the PC drop the transfer of a named image. It should then check that the update activity stays on top, that "Download failed" appears, and that the band receives zero bytes. An @After should restore whole-file sending so later tests are not affected.